When the client receives the server's sync packet, it sets the enabled flag and the starting time while still in the networking callback, not on the game thread. Game logic could then see the state changing under it. These values should be applied on the client's main thread, while the packet is still read as it is now.

Right now the global receiver for ExpireSyncPacket.ID reads the boolean at index 0 and the long at index 1. It writes them straight into Config.enabled and Expire.manager.setStartingTime inside the callback. That callback runs on the network thread, so the game thread can read the enabled flag or the starting time while they are half-updated. The two values can also appear in an inconsistent order relative to a tick. The fix is to read both values into locals inside the callback, then hand the assignments to the client via server.execute.

I keep the reads on the network thread because the buffer is probably released once the handler returns, so it must not be touched later in the task. Both assignments go in one task so they land together. The same pattern belongs in the other receiver for SyncPacket, which updates ExpireTime. A test should check that both values are applied only on the game thread and arrive together.